Audio574851_PlaylistManager no longer fits the reworked Playlist class and its file loader. It still calls the old loader API, hasFailed(), lastModified and getPlaylist(). It also reads old playlist fields: title, source, format and options. The other playlist managers have already moved to the new API, so this one is left behind and probably stops the app from building. It needs to compile against the current API and keep its behaviour. A freshly loaded playlist still has to pass the age check, and an expanded shared playlist still has to keep its metadata.

Today the load path checks fileTask.isCancelled() and fileTask.hasFailed() and returns the unchanged playlist if either holds. It then works out the age as now minus fileTask.lastModified, compares it with a positive maxAge, and builds the result with fileTask.getPlaylist(this). The expand path builds a PlaylistExpander from playlist.id and playlist.title. It copies source, format, category and options onto the expander and calls expand(...). The new Playlist has fields id, name, description, author, category and version, so title, format and options no longer exist there. The sibling Audio574844 manager now uses isFailed(), toPlaylist() and setTracks(), and the loader's age field is probably called timestamp now.

I'm doing a straight rename to the new names rather than adding shim methods to the loader. Keeping old aliases would leave two ways to do the same thing, and Audio574844 has already moved. The age logic stays as it is: the time is read before the load, a negative age counts as stale when a limit is set, and only a positive maxAge limits age. For metadata, the expander now takes description, author, category and version from the shared playlist, because those are what Playlist carries. Source is no longer copied. It still exists on Playlist as a PlaylistSource, and whether the expander should carry it needs a look. The expander constructor takes name instead of title.

A test should load a playlist through this manager and check three things. The status becomes FRESH inside the age limit and STALE outside it. A failed load leaves the status LOADING. After expanding a shared playlist, its name, description, author, category and version match the original, and the tracks come from the resource arrays.